The teleport helpers and the teleport particle loop in EntityAdvanedGlowMob are full of explicit (double) casts on values that Java already widens to double on its own. They make the arithmetic harder to read and probably trigger redundant-cast warnings. I want these expressions written without the needless casts so the math reads plainly. The mob must behave exactly as it does now: random teleports, teleports toward an entity and the portal particle trail must produce the same coordinates and spread as before. This is a readability cleanup only.

Today teleportRandomly, teleportToEntity and the particle loop after a teleport cast ints, a short and floats to double before mixing them with double fields. In randY and y, an int from nextInt minus a constant is cast and then added to v. The look vector casts P / 2.0F and par1Entity.e() after E.b. progress casts both p and particles. px, py and pz cast O and P before multiplying. In each case a double operand already drives the operation, so binary numeric promotion widens the other operand to double anyway. The casts change nothing and only add noise.

The risk in dropping casts is evaluation order. Promotion applies per operator, left to right, so I check each expression. v is probably a double position, so v + (int) yields the same double. In the look vector, E.b is probably a double bounding-box value, so P / 2.0F is computed in float and widened when added, exactly as the cast did. Widening the int or float result of e() gives the same value. In progress, particles - 1.0D is a double, so p / that is a double division, not an integer one, and the result matches. For px and pz, (nextDouble() - 0.5D) is double before O enters, and nextDouble() * P is double times float. The one subexpression computed in narrower precision, P / 2.0F, was also computed in float under the old cast. If E.b turned out not to be a double, the first addition would be done in float, so I still need to confirm its type. No other code has to change, since no signatures or fields are touched.

A good test seeds the Random, calls teleportRandomly and teleportToEntity on a fixed entity setup, and asserts that the target coordinates passed to teleportTo are bit-for-bit the same as before. It should also check that the particle positions and progress values come out identical for one teleport.